The QR scan screen keeps the camera held after the user leaves it or sends the app to the background. The camera may also fail to come back when the user returns, because the preview surface already exists. The camera should be released when the screen pauses and reopened when it resumes, in both the scene and the activity versions of the scanner.

Right now the scene creates a `TextureView` inline in `initView` and registers itself as its `SurfaceTextureListener`. The camera is opened only in `onSurfaceTextureAvailable`, and nothing in the scene's lifecycle closes it on pause. After a pause, the texture's surface usually survives, so `onSurfaceTextureAvailable` probably isn't called again. That leaves a stale preview, or a camera that was never reopened. To fix this I need a reference to the view, so I keep it in a `lateinit var texture`.

In `onPause` I clear the preview callback, stop the preview, release the camera and null it out. In `onResume`, if `camera` is null and `texture.surfaceTexture` isn't null, I call `onSurfaceTextureAvailable` directly with the texture's current size. On the very first resume the surface isn't ready yet, so the listener still handles that case. The null check also prevents opening the camera twice. `ScanCodeActivity` needs the same pair of overrides against `binding.texture`. A test should confirm that pausing and resuming repeatedly opens exactly one camera and releases it each time.